Three screen tests, for the user-info change, topic sending and goods rating screens, each write out the same steps for a photo taken with the camera while the screen is recreated, as when the process is killed for memory. The copies have already drifted: one waits for background work before delivering the camera result and the others do not. The scenario should be defined once so every screen is checked the same way.

Right now ChangeUserInfoActivityTest, SendTopicTest and ShoppingGoodsAppriseTest each recreate the screen through the ActivityController and then feed TAKE_PHOTO_REQUEST with RESULT_OK straight to the new activity through the shadow's callOnActivityResult. Only ChangeUserInfoActivityTest calls AsyncWait.idle() between those steps, so the other two deliver the result while the recreated screen may still be starting up. StandInCalls already holds the shared camera helpers such as shootPicture, so a generic helper goes there. It takes the controller, recreates, idles, delivers the result and returns the new activity, because each test goes on to assert against that instance. Generics keep the return type as SendTopic, ShoppingGoodsApprise and so on, with no cast at the call site.

The tests then drop their ImageUtils imports. Where Activity and AsyncWait are still used elsewhere, those imports stay, and that needs a check per file. The non-recreate branch, receiveResult on the intent from shootPicture, stays as it is. The existing image-count and upload assertions already check the behaviour. With the idle step shared, they now also pin down that a result arriving after the screen has settled is still handled.